The user dictionary preference in the account list shows the latest upload time on a 12-hour clock with no AM/PM marker. An upload at 14:05 reads as 02:05, so afternoon and early-morning uploads look the same. The summary should show the real time unambiguously.

When a last-upload time greater than zero is recorded, the summary for mUserDictPreference is built from sum_latest_upload_time plus a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The hh field is the 12-hour clock and the pattern has no "a" marker, so any time after noon loses that information. A time of zero or less sets no summary, and that path does not change.

I could add an AM/PM marker with "hh:mm a". Switching to HH gives 24-hour output, which fits the ISO-like date part and keeps the string short with no locale-dependent marker, so I'll use HH and update the comment to match. Midnight then prints as 00, not 12. This uses the default time zone, as before. A test should check that a timestamp at 14:05 local time formats with 14:05 in the summary and that 00:30 shows as 00:30.